The wait-return book list no longer matches what the backend sends. Each unreturned-book entry now nests the book's details, such as cover and name, inside a book object instead of carrying them at the top level. Because of this, the wait-return item view cannot show covers and titles. Rows should display the correct cover and name again under the new response shape.

Today WaitReturnBookItemView.setData takes a BorrowUnReturnBookBean. It loads the cover with Glide from bean.cover, using shouye_loading as both placeholder and error drawable, and sets the name text from bean.name. It then wires the return button, cover and name click handlers. The response model for unreturned borrows is moving to BorrowUnReturnBookListBean, where the book fields sit under a nested book property. The flat fields the view reads probably no longer exist, so the view has to follow the new type. I'm changing only the parameter type and reading bean.book.cover and bean.book.name. I'm not adding a mapping layer back to the flat shape, because that would just duplicate the model. The Glide options and the click wiring stay as they are.

Callers need a look. The adapter feeding these views in WaitReturnActivity is now filled via adapter.setData(data.data), and it has to pass the new list bean type. The listener callbacks may also read fields that moved; anything reading signNote or the borrow id off the old bean needs checking. If book can be null in the response, the non-null access would crash, so I should confirm the model declares it non-null. A test should bind a sample list bean and assert that the name TextView shows book.name.